The source factories, including PagesSourceFactory, implement and take types with opaque names, `c_2` and `f_2` from the `Za` package. That makes the dependency-injection wiring hard to read and maintain. They should refer to the dagger.internal Factory and Provider types directly, with no change in behaviour.

PagesSourceFactory implements `c_2` and keeps an `f_2` sourceProvider. Its get() casts sourceProvider.get() to NpsApi and passes it to newInstance, and the static create wraps the provider in a new factory. The names `c_2` and `f_2` say nothing about their roles. From how they are used, they are probably the injection factory and provider contracts, so the fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. I keep the raw types and the NpsApi cast as they are rather than adding generics here, so the factory's behaviour stays the same.

The same swap applies to the sibling factories: Ar, Gtfs, Trails, Services, Suggestions, the two context-source factories, and TrailListFactory, which is already generic. Any remaining users of `Za.c_2` or `Za.f_2` elsewhere still need a look. A test should pin down that create(provider).get() still delegates to the provider and returns a fresh instance.